The card adapter's top-card media control methods have names that say the opposite of what they do. `refreshTop` resumes the top card's gallery and profile view. `obtainHolder` pauses them. The holder's `onPause` resumes and its `onResume` pauses. Callers in the card fragment read as if the lifecycle were inverted, which makes pause/resume bugs easy to introduce. The names should match the behaviour, with no change to what actually happens.

Right now `CardAdapter.refreshTop` clears `hidden` and calls `holder.onPause`. That method returns early while the adapter is hidden and otherwise resumes the gallery and profile view. `obtainHolder` sets `hidden` and calls `holder.onResume`, which pauses both views. The fragment calls `refreshTop` when a card becomes visible: after the swipe guide check, on visibility change, in its resume path, and when a dialog is dismissed. It calls `obtainHolder` on pause unless `hideCardsOnPause` is set. The behaviour is correct, but every call site reads backwards. I'm renaming to `resumeTopCard`/`pauseTopCard` and `resumeMedia`/`pauseMedia`.

I won't swap the method bodies to fit the old names, because that would touch behaviour and the `hidden` ordering. Renaming keeps every call's semantics. Other callers have to follow: `refreshViews` and the swipe handler inside the adapter, the javadoc comments that mention `hidden`, and probably other users of these methods in files I still need to check. The ordering must not change: `hidden` is cleared before `resumeMedia` runs, and `onHide` leaves it set so resumes do nothing. A test should pin down that pausing the fragment pauses the top card's media, resuming or showing it resumes that media, and nothing resumes while the adapter is hidden.